The dependency factories in app.di4, DestinationResolverFactory among them, are typed against the unclear names Ap.e_2, Qr.a_2 and Ap.h_2.d instead of the standard Dagger factory, javax.inject provider and null-check types. That makes them hard to read and out of line with the rest of the Dagger wiring. They should use the standard types, keeping the same null-check-on-provide behaviour.

Today DestinationResolverFactory implements Ap.e_2<DestinationResolver>. It holds its PathProvider dependency as Qr.a_2<PathProvider> and passes the result of AppModule.createUrlResolver through Ap.h_2.d. From how they are used, these look like a factory interface, a provider interface and a null check on provides, but the names say nothing. The same pattern runs through the sibling factories in this package, such as PathProviderFactory, SettingsFactory, LocalizationFactory, SyncFactory2 and MapperFactory2. So I'm treating it as one sweep, not a fix to a single file.

I'll switch the class to dagger.internal.Factory and the field, constructor and create signatures to javax.inject.Provider. I'll replace the wrapper with Preconditions.checkNotNullFromProvides, which probably matches what Ap.h_2.d did. The module field, the get wiring and the comment about assignability to DestinationResolver stay as they are. Every caller of create must now pass javax.inject.Provider instances. The component and any other factories still built on Qr.a_2 need a look. A test should check that get returns the module's resolver for the given PathProvider, and that a null from createUrlResolver still throws.